Robolectric tests build activities that are never destroyed. When the next test runs, their observers on the app's shared data are still registered and react, so one test's activities can interfere with later tests. Each test should start without leftovers from the one before.

Today most tests, including the two update tests here, call Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing ever pauses, stops or destroys it. Whatever it registered on the app's shared singletons and live data stays attached after the test ends, and it can react to the next test's state changes. Fixing this test by test with teardown methods would spread the same cleanup over many classes, and someone would eventually forget it.

I plan to add a shared helper next to idleUntil in the common test file. It wraps buildActivity and remembers every controller it builds. On the first build in a new test, detected by RuntimeEnvironment.getApplication() returning a different Application, it pauses, stops and destroys the previous test's activities in reverse order, each wrapped in runCatching because some may already be finished. Every test that builds activities then switches to this helper, optionally passing an intent. A test should check that activities from an earlier test no longer receive shared-data updates.